Several classes in this part of the codebase carry numbered, meaningless names such as RepositoryProvider2, RevisionComparator2, RevisionComparator6 and Project2. Nobody can tell from the name what each one does, or how RevisionComparator2 differs from RevisionComparator6. They should get descriptive names that state their role. Behaviour stays exactly as it is, so that the code is easier to read and maintain.

RevisionPropertiesTask takes a RepositoryProvider2 in its constructor. It copies the log entries into a list and sorts that list with a RevisionComparator2. findRevision then binary-searches the list through BinarySearch.find, using a RevisionComparator6 built from the task and the wanted revision. The numbered names say nothing. The first comparator orders nodes, and the second acts as a search key that compares nodes against a revision number. I am renaming them to SessionRepositoryProvider, AnchorRevisionComparator and LogNodeRevisionKey. I am renaming rather than merging or rewriting them, because the ordering used for sorting must stay exactly the one the binary search assumes. If it changed, findRevision could quietly miss entries.

The rename cuts across many files. SvnTask subclasses such as RevisionLogOperation, ListOperation, FetchOperation, DryMergeJob, CreateStandardLayoutOperation and AbstractCompareCommand take the provider type. The dialogs hold it as a field. RevisionLogOperation also sorts with the same comparator. Other numbered classes get names in the same pass, for example Project2, ChangeSet3 and LogEntryCollector2, and the static checkDirectory helper moves to a named class. Any remaining callers still need a search. A test should check that findRevision still returns the correct node for revisions at both ends of the sorted range and in between.